When the GetBillingUnit call gets no server response, GetBillingUnitAsync reports the error only by casting its listener to IElectricityPay. That silently assumes the bill screen implements both interfaces, so any other listener would crash on the cast. A billing-unit listener should receive the "no server response" message through its own interface, whatever class implements it.

Today, when the parsed LoginBodyPojo is null, onPostExecute casts billingUnitListener to IElectricityPay and calls onPayError with AllMessages.errorNoServerResponse. The class doc even explains the assumption: the bill screen is both listeners. IgetBillingUnit itself declares only onBillingUnitLoaded, so the type system does not enforce that assumption. The cast works only by coincidence of which class implements what. ElectricityViewAsync has the same pattern twice, once on a null response and once on a non-Success status.

I could keep the cast and guard it with instanceof, but a listener that is not an IElectricityPay would then lose the error silently. Instead I'll declare onPayError(String) on IgetBillingUnit and on IElectricityView and call it directly. Then the IElectricityPay import goes away in both tasks, and the docs no longer need to mention dual listeners. Every implementer of these interfaces now has to provide onPayError. The bill screen probably already does through IElectricityPay, but other implementers still need a look. A test should check that a null response delivers errorNoServerResponse to a plain IgetBillingUnit listener without a ClassCastException.